The anchor arguments in NoorMIDlet are bare magic numbers: 20 for the splash background tile, and 3 for the "end" image and for where the language menu is shown. A reader has to know the MIDP anchor bit values to tell what each placement means, and that makes the startup UI code easy to get wrong when someone edits it. These anchors should read as named MIDP Graphics anchor combinations. Rendering and menu placement must stay exactly as they are now.

NoorMIDlet sets up its skin resources on startup. It calls TiledImageBox.createAt with the anchor 20 for "splashBG" and 3 for "end". When no language is chosen, it calls langMenu.show at the centre of the canvas rect with the anchor 3. These ints are anchor bitmasks in the style of javax.microedition.lcdui.Graphics. Under the MIDP definitions, TOP is 16 and LEFT is 4, which together give 20. HCENTER is 1 and VCENTER is 2, which together give 3. So the intent is top-left for the splash background and centred for the end image and the menu. The literals just hide that.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER in those three places. These are the platform's own constants, and the createAt and show parameters probably expect exactly this encoding, so I see no reason to define local constants or add a wrapper. The ORed values are compile-time constants with the same numeric value, so the behaviour and even the compiled arguments should not change. The main thing to confirm is that the project compiles against the MIDP lcdui classes, which it almost certainly does as a MIDlet. It is also worth checking that createAt and show really read the value as a Graphics anchor and not as some private enum that happens to share the numbers.

No other call sites need to change for this. A test, or a manual check on an emulator, should confirm that the splash background still tiles from the top-left, the end screen image is still centred, and the language menu still appears centred on the canvas.